The frame image helper, the broadcast receiver that copies and refreshes the home screen frame picture, no longer builds. The rest of the home module now uses consolidated helper and resource classes, but this file still points at the old string resources, the old throttle gate package, the old toast method name and the old main-thread check. It also relies on the AndroidX core-ktx string-to-URI extension. The file should compile against the current helpers and behave exactly as before: the same toast text, the same thread handling, and the same handling of an incoming image URI.

Right now the helper shows a short toast using R.string.home_initial_fragment_frame_image_update through ToastHelper.show. That happens in both copy paths, and only when showToast is set and after copyInProgress is raised. refreshFrameImage asks threading.ThrottleGate.isMainThread whether it can call loadFrameImage directly. If not, it posts a FrameImageRunnable with mode 1 through TaskExecutor.runOnMainThread. onReceive reads the "com.seldelin.intent.extra.home.image.uri" extra, turns it into a Uri with toUri, clears the image cache and copies from that URI with showToast true. Other files in the module already import ThrottleGate from app.util, ToastHelper from toast, and string ids from app.home.StringIds. This file is out of step with them.

My plan is to swap each reference for its current equivalent. The string id comes from StringIds, the toast call becomes showToast with the same length and text, and the thread check becomes ThrottleGate.isUiThread from app.util. For the URI, I'm calling Uri.parse directly. toUri is only a thin wrapper over it, and this is the only use, so the androidx.core.net import can go. I still need to check that android.net.Uri is imported in this file, since the parameter type of copyImageFromUri probably already needs it. Uri.parse does not return null, so the existing null check stays as harmless dead code. I won't restructure it in this pass.

Other places may still call the old ToastHelper.show or isMainThread names. Those still need a look, but they belong to other files. A test should check three things. A broadcast carrying the extra clears the cache and starts a copy with the toast text for home_initial_fragment_frame_image_update. Calling refreshFrameImage on the UI thread loads the image directly. Calling it off the UI thread posts the runnable instead.